Local variable and parameter names in ChatResponse do not say what they hold. Examples are a constructor parameter called `list` and hash-code locals called `str`, `partial`, `list` and `errorText`. The same holds for its deserializer, and the serializer still declares an unused `companion` local. The request is to rename these after the fields they carry (reply, messages, error) and drop the dead local, with no change in behaviour. Equality, hash values, and the serialized and deserialized form must stay exactly as they are. This keeps the chat DTOs consistent with one another and easier to review.

ChatResponse has three optional fields: reply, messages and error. The seen-mask constructor takes them as `reply`, `list` and `error` and keeps each one only when its bit (1, 2, 4) is set. hashCode runs the three fields through locals named `str`, `partial`, `list`, `result` and `errorText`. The deserializer collects values into `reply`, `list` and `error` before calling the constructor. The serializer creates a `Companion companion` local that is never read. None of this is wrong. It only makes a reader map generic names back onto fields, and the neighbouring DTOs (ChatRequest, ChatHistoryResponse, ChatMessageDto) are getting the same treatment at the same time.

I will rename only, so no expression changes. In hashCode, `reply`, `messages` and `error` shadow the fields, but each is read from `this.` first, so the result is the same. The multiply-by-31 order stays reply, then messages, then error, and each null still adds 0. The intermediates become `result` and `withMessages`, which names what each one has accumulated so far. In the constructor, the parameter `messages` now shadows the field, so the assignment must stay `this.messages = messages`. Dropping the `this.` there would be a silent bug. I also move the bit checks and the null defaults for clear bits across unchanged.

Removing the unused `companion` local from serialize is safe as far as the method goes, because nothing reads it. The one thing to consider is that the read of `ChatResponse.Companion` could trigger class initialization. By the time serialize runs, the class is already initialized, since the `value` argument is an instance of it. The same removal applies to ChatHistoryResponse. ApiSchoolDto's serializer and static array initializer get a similar tidy-up, and I should check there that no other code depends on the temporary array.

For tests, I want a round trip of ChatResponse for these combinations of present and absent fields: empty object, reply only, messages only, error only, and all three. Each decoded value should equal the original. The tests should also pin hashCode values for a couple of fixed instances, so that any accidental reorder or a dropped `this.` in the constructor fails loudly rather than passing unnoticed.